If the audio pipeline is started again while the previous mic thread is asleep in its back-off after the recorder refused to start (because the mic is held by something else), that old thread does not end. It wakes up and keeps running next to the new one. A restart should leave only the new mic thread running. Two readers on one recorder corrupt the mic path.

The record thread in NativeAudioIO loops on `while (isRunning)`. When the recorder will not start, it logs "Mic start failed" and sleeps before it tries again. If start() runs during that sleep, isRunning goes back to true and recordThread points at a new thread. The old thread wakes up, sees isRunning is true, and carries on using the new recorder. A boolean flag cannot tell the two runs apart. So I will make the loop also require `recordThread == Thread.currentThread()`, which means any thread that has been replaced exits on its next check. I am not relying on join or interrupt inside start(), because that could block on the sleep. Separately, the catch for a fatal setup error only cleared isRunning. It should call stop() so that anything already built gets released.

The test starts a pipeline and grabs the first recordThread through reflection. It then forces the recorder's mState to STATE_UNINITIALIZED and sets PTT active. It waits for "Mic start failed" in the QSOLINK_IO log, calls start() again, and checks that the first thread stops being alive. At the end it clears PTT.